Nothing covers the calendar screen end to end: opening it from the menu, seeing which days have games, and tapping a day to get that day's list. Today's cell should carry the games dot. Tapping it should hide the calendar, switch the action bar's navigation to the date list, and show every game that day, including one that has not started yet and so is left out of the live list. This flow touches several screens and async loads, so breakage there is easy to miss. The app state it relies on must also start fresh in every test.

The activity tests launch MainActivity against StandInServer, which serves the stubs in api-data.json, and they check things like the action bar title and the rows of the live EventListFragment. The calendar is reached through the menu_calendar menu item and drawn into calendar_container. It builds one or more GridViews whose adapters hand back CalendarData items, and a day with events shows its has_events_id view. Nothing exercises any of that yet.

I want a test that drives the whole flow. It clicks the calendar menu item, then waits until a GridView appears inside calendar_container. The grids are built asynchronously and may sit at any depth, so I search the view tree recursively instead of looking for a fixed id. I then look through each grid's adapter for the cell whose month and day-of-month match today. I start from index 7 because the first row is probably the weekday header and not a CalendarData day, though that still needs a look. Matching on month as well as day matters because neighbouring months can repeat a day number in padding cells. I keep the last match over all grids.

The dot is set only after the events load, so I wait on the view the adapter builds for today's cell until has_events_id becomes VISIBLE. Then I call performItemClick on that cell. After the click I check that calendar_container is GONE and that the selected navigation index is 1. The real proof is the list itself. I wait for an EventListFragment that is not the live list and already has a view, and it must show both Liverpool and Arsenal. An earlier test asserts that Arsenal is missing from the live list in one case, so a date list that contains it shows that not-yet-started games are included.

One catch is that the application singletons live for the whole JVM, not one process per test. A sport chosen in one test, or a calendar already loaded, leaks into the next and breaks these assertions depending on test order. Resetting inside each test is easy to forget, so I put it in StandInServer.before(). It clears the sport name with setSportName(null) and calls resetCalendar() on ApplicationSingleton. Every test that uses the rule then starts the way a fresh launch would.

The test depends on today having a game in the stub data. I need to check that the stub dates are built relative to the current date, otherwise the test will fail on other days.